The generated-style binding classes tag every @Override with a trailing comment naming android.databinding.ViewDataBinding. It adds noise, repeats what the class declaration already says, and may not match the binding library actually in use. The overrides should read as plain @Override, with behaviour unchanged.

Today ActivityPhoneOfferBinding overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each override carries the trailing comment "// android.databinding.ViewDataBinding". The class header already says it extends ViewDataBinding, so the comment tells a reader nothing new. If the project's ViewDataBinding comes from a different package, the comment is also wrong. I'd still need to check which import is in use, but either way the comment adds nothing. ActivityPhoneAuthBinding and ActivityRecordDetailBinding have the same pattern on the same five methods, so I'm cleaning all three together to keep them consistent.

I'm keeping @Override itself rather than dropping the annotation along with the comment. It makes the compiler check that these signatures still match the superclass, which is the useful part. The explanatory comments inside the method bodies, such as the dirty-flag notes and the setVariable note, stay exactly as they are. Nothing at runtime changes, so the check is simply that the classes still compile with every @Override resolving to a superclass method.